The app-area code 201 is hardcoded in several places. These include the dashboard speed-severity and speed-violations requests, the per-vehicle speed-severity request, and the posted-speeds request, where it is sent as "aa". When the value is scattered like this, it can drift between call sites. It should be defined once and shared by every request that sends it.

Right now SvcUpdateDashboardSpeedSeverity builds its /dash/spdsvr URL with Integer.valueOf(201) as the ap parameter, and a comment says ap is always 201. SvcUpdateDashboardSpeedViolations does the same for /dash/spdvl. SvcManager passes a bare 201 to /scard/spdsvr. The posted-speeds request keeps a local speedUnit set to 201 and formats it into aa with %s. The name speedUnit is also misleading, since the SvcManager comments treat it as the same value that is sent as ap. All four places encode one concept, the app area, with no shared source.

I'll add an app-area constant to the existing Constants class and reference it at every call site. A per-class field would still leave four copies, which is why I'm not doing that. In SvcManager I'll remove the speedUnit local and reword the comment so it describes ap as the app area instead of a literal. The constant needs to be an int so that %d keeps formatting correctly. The aa parameter uses %s, which renders an int the same way. A test should assert that each generated URL still carries ap=201 or aa=201 exactly as before. I should also search for any remaining literal 201 used as an app area.